Several SimpleDraw tests repeat the same five-step startup by hand: feed typed answers on standard input, set the frame idle time, and run SimpleDraw.main on a daemon thread. Each copy can drift from the others. The tests should share one launch routine so they all start SimpleDraw the same way.

In SimpleDrawTest.start, as in ScreenChoiceTest and LoadCalibrationTest, each test sets System.in to a ByteArrayInputStream of its answers and calls Touches.frames with an idle value. It then builds a thread around SimpleDraw.main, marks it daemon and starts it. Only the input text and the idle value differ ("word\n\n" with 6000 here, "3\n" with 0, "word\n1\n" with 3000). I plan to move that sequence into a static helper on Touches. It takes the input string and the idle value and returns the started thread. Touches already holds the shared fixtures, such as capture, frames and waitFor, so it is the natural home for the helper.

The order inside the helper has to stay as it is now. System.in is set and frames is called before main starts, or SimpleDraw could read stdin or the frames too early. The helper returns the thread so callers that keep it can still do so, and ScreenChoiceTest can ignore it. The helper probably throws IOException, as frames likely does. start already declares Exception, so no change is needed there. The ByteArrayInputStream import then moves into Touches. The existing tests should pass unchanged, which confirms the behaviour is preserved.